In StringUtil.cutstring, the per-character loop uses cryptic temporaries (tt, ll) and a pointless tt + "" concatenation, which makes the byte-width truncation logic harder to read than it should be. Tidy it up for readability while keeping its behaviour identical.

Right now cutstring walks the source one character at a time. It takes substring(i, i + 1) into tt, then reassigns tt to tt + "", which does nothing useful. It stores the default-charset byte length in ll, adds that to the running width l, and appends tt while l stays within len. Otherwise it appends sym and breaks. The names tt and ll say nothing, and ll is only used once, so I'll rename tt to letter, drop the empty concatenation, and add getBytes().length straight into l.

This is a pure cleanup, in line with the renames and dropped temporaries going through the rest of the project. Behaviour must not move. Width still comes from the platform default charset, and sym is still appended only on truncation and not counted against len. A null source still returns null, and a null sym still becomes "...". A test should pin "abcdef" with len 3 to "abc...", and check that a string which fits comes back with no sym appended.